On the guardian info screen, the bottom action bar with call and chat appears even when the guardian or student data is missing from an otherwise successful response. Tapping call or chat then uses guardian data that is not there. The bar should appear only when both are available.

Right now, in the success branch, chatGuardianInfoBean and chatStudentInfoBean are read from commonalityModelLog. setChatDataView runs only when both are non-null. Even so, ll_buttom_guardian_info is made VISIBLE no matter what. The existing comment already says the call and chat handlers depend on chatGuardianInfoBean being set. So a partial response leaves live buttons behind an unfilled view. The failure branch already hides the bar with GONE. I'll make the success path match by tying visibility to the same null check: VISIBLE when both beans exist, GONE otherwise. I'll also update the comment.

I could guard each click handler for null instead. But a visible bar that does nothing is worse than no bar, and one visibility expression covers both buttons. The beans may still hold values from an earlier load, because they are only overwritten when non-null. That may need a look, but it is not something I'm changing here. A test should cover three cases: a success with a missing guardian bean, a success with a missing student bean, and a success with both present. The bar should be hidden in the first two and shown in the last.